Today the app never starts up properly after first-run consent. Once a user agrees to the privacy terms, that agreement is stored, but nothing reacts to it. Storage permission is not requested, analytics and the download SDK are not initialised, the engine does not come up, and downloads left unfinished from a previous session are not resumed. The main activity should watch the stored consent and run the app's start-up once it is true. It should do this both when the user agrees during this session and when consent was already given before launch. Until then, nothing should start.

Right now onCreate in MainActivity builds the home view model and hands the incoming intent's link to the IncomingLinkBus, and that is all. The activity already holds settingsRepository, and its setting5 flow holds the first-run consent. Nothing reads that flow. So the start-up work never runs in the activity: permissions, analytics, the download SDK and the download engine. Unfinished tasks probably stay stuck at their old status because of this.

My plan is to launch a coroutine in the activity's lifecycleScope from onCreate that collects setting5. For each emitted value, I write it into a public MutableState<Boolean> called consent, which starts as null. Null means the stored value has not been read yet, so it is a separate state from false. Then I launch an AppStartupCoroutine in the collecting scope and give it the activity and that state, so it decides for itself. It does its work only when consent holds true. A one-time read at create would miss the case where the user agrees while the activity is already running, which is the common first-run path. Collecting the flow covers both cases. I use lifecycleScope so the collection is cancelled along with the activity. AppStartupCoroutine probably has to be idempotent, or at least harmless when it sees false, because every emission starts one, including the first false. I still need to check that against its code. I also need to check that a repeated true emission does not initialise the SDKs twice.

Keeping consent as a public field lets a test see that the stored value has been read, without reaching into the coroutine. The first value from the collector could be false. That must not start anything, and on that path the app must not ask for all-files access either.

The test should create the activity with one unfinished task seeded and no consent stored. It waits until consent reads false, idles the main looper for a while, and checks that the task's status is still 0. Then it runs SettingsLoadTask on the activity and waits for the task to reach status 3. It asserts that setting5 now reads true, that the application reports it is initialised, and that UMConfigure recorded an init call. Shared storage needs to be available so the permission step runs. Because the settings DataStore lives for the whole process, the test teardown must reset PRIVACY_AGREED to false, or later tests would start the app.